The square's video-dynamic flow has no end-to-end test. A user can pick a clip from the device's video grid or record one by holding the record button, then add text and optionally a nearby place, and publish. Nothing checks that the clip is actually uploaded with a cover image, that the place is kept, or that the new post shows up first in the community feed as a video after a pull-to-refresh. I want a job-level test that walks both the pick path and the record path through the real screens. It should check what the server then lists, so that regressions in this flow are caught.

The job tests in this class already drive the square's community flows through real activities. They use shared helpers: `community` opens the feed, `next` follows the started activity, and `row`, `rowTexts`, `rowOf`, `tap`, `back`, `settle` and `waitFor` are also available. Text and photo dynamics are covered. The video path is not: it goes from the publish dialog into either `VideoSelectActivity` or `RecordVideoActivity`, and from there into `PublishDynamicVideoActivity`. I'm adding one test, `j24…`, that exercises both entries and ends by checking the feed.

The hard part is giving the picker and the cover extraction something to read under Robolectric. The grid probably queries `MediaStore` for videos, with the path and duration columns. I'll register a small `ContentProvider` at `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built on whatever projection the caller asks for, with one row holding the path and 12000 ms. That row order assumes the projection is path first, then duration, which I still need to confirm against the activity's query. I could shadow the resolver directly instead, but a real provider keeps the activity's own query code in play. For the file, I'll reuse the existing `png(...)` helper under the name `clip.mp4`. Through `ShadowMediaMetadataRetriever` I register a width, height and duration and one frame at 6,000,000 µs, so any cover grab in the middle of the clip gets a bitmap. Whether cover extraction really asks for the midpoint frame still needs a look. If it uses a different time, the registered frame may not be returned.

For the pick path, I assert that the grid shows one item whose text contains "00:12". That pins the duration formatting. Then I select the row, commit, type text and save, and wait for the publish screen to finish. I don't trust UI state for the result. A `newest` helper reads `getRecommendList(1)` from `HomeNet` and finds the entry by content. From it I check that `videoUrl` ends in ".mp4" and that `videoCover` is not empty. That distinguishes "uploaded with cover" from "posted with only text".

The record path depends on a long press. I dispatch ACTION_DOWN on `tv_start`, advance the main looper 2200 ms with `idleFor`, and then dispatch ACTION_UP. That way any minimum-length guard in the recorder is satisfied by clock time and not by a sleep. After confirming, I open the location picker, wait for more than one place, and tap row 1. Row 0 is probably a "no location" entry. Then I save and return. The server entry must carry a non-empty `placeName` as well as the video URL and cover. Granting CAMERA, RECORD_AUDIO and the storage permissions up front keeps permission prompts out of the flow.

A few more helpers come along with the test. `videoSheet` clicks `iv_publish` and then `ll_dynamic_video`, and returns the latest dialog. The imports also need updating: `Looper`, `Duration`, `Robolectric`, the media and provider classes, and the new activities.

The final check is that a pull on the feed brings the recorded post to position 0, and that its `fl_video` container is visible. I simulate the pull with real touch events on the list's parent. The events start near the top and move down in 20px steps to y=620 before releasing. This tests the refresh gesture itself, not a direct call to the refresh listener, which would hide a broken pull. The parent is assumed to be the refresh layout. If the feed's layout nests differently, that cast needs revisiting.